The mortgage tool on the tools screen uses 3.5% as its default annual rate, but that number is typed out separately in several places: the value used when no rate has been entered, the rate passed to the repayment detail screen, the live result calculation, and the "default rate" note shown under the results. If the reference rate changes and only some of these are updated, the note could show one rate while the calculation uses another. The default should come from the app's shared tax and rate tables so that every use stays in step.

Right now the fragment uses the literal 3.5 in four places. The default-value lookup returns it for KEY_RATE. The detail button's click handler falls back to it when building a MortgageInput. refreshMortgage falls back to it before calling MortgageCalculator.calculateLoan. The caption row passes it as the format argument to tools_mortgage_rate_default. Nothing connects these four, so a change to the benchmark rate means finding each literal by hand, and missing one makes the caption disagree with the numbers above it.

The package already has a shared TaxTables object for rate and threshold data. The sibling fragments are getting the same cleanup: the quick calculator is moving its 5000 basic deduction onto TaxTables.MONTHLY_BASIC_DEDUCTION. So I will point all four uses at a five-year LPR constant, TaxTables.LPR_5Y, and import TaxTables here. I considered a private constant in this fragment, but the figure is a market reference rate, the same kind of data TaxTables holds for tax, so it belongs there and not in a UI class. While I'm in refreshMortgage I'll rename the local `annual` to `annualRate` so it matches the MortgageInput parameter name. Other local renames are happening in the nearby fragments too.

The behaviour around the default should not change. The guard that clears the results and shows the empty teaser when principal or rate is non-positive stays as it is. The years fallback of 30, coerced into 1 to 30, also stays. The constant should probably hold the same value the literal did, so users see no difference. It must be a Double: it feeds the Double-typed map fallback and the annualRate parameter, and it is the format argument for tools_mortgage_rate_default, whose format specifier expects a floating-point value. The comment above the caption row still says "formatted with 3.5". It should describe the constant instead, or it will go stale the next time the rate changes.

Other files may still need a look. The detail activity, and anything else that computes a mortgage, might keep its own 3.5 fallback. Those should use the same constant. Otherwise the detail screen could open with a different default than the summary it came from.

A test should check three things. First, with no stored rate, the default-value lookup, the input built for the detail screen, and the refreshMortgage calculation all use TaxTables.LPR_5Y. Second, the caption text is tools_mortgage_rate_default formatted with that same value. Third, a zero or negative rate still clears the results and shows the empty teaser.